When a standard service charge code is entered on an invoice line, the line picks up the charge's GL debit account, but the line's new cost distribution row keeps a blank or different account. The cost row should be charged to the same account, so the invoice line saves with a consistent distribution.

In FldPurSChargeCode, setting the service charge code looks up the charge and copies its gldebitacct onto the owning line with access modifier 2L. Then, for RFQ lines, it stops before touching tax codes. For an invoice line, the cost is tracked on a separate cost row (INVOICECOST), and nothing here sets that row's account. So the row does not match its line. The test expects the first cost row to carry the charge's account after saving.

I keep the fix narrow and put it right after the line's own value is set. If mbor is an InvoiceLineRemote and getNewInvoiceCost() returns a row, I set the same glcode on that row with the same 2L modifier. The null check covers lines that have no new cost row yet. Cost rows that already exist probably should not be rewritten from a field action. The test should create a charge with a known GL, add an invoice line with that code and a linecost, save, reload, and check the cost row's gldebitacct.